When a world 2 level runs out of time and the player leaves from the retry prompt back to level select, world 2's mesh pools stay in world 1's slots. World 1 then comes back wrong, for example the wrong boss part meshes. Leaving from that prompt should restore world 1's pools, as other exits do.

In GameCanvas, the ACTION branch of the retry prompt calls clearSpawned, loadSaveData, resets levelIndex3 and calls prepareLevelSelect. Nothing in it puts a swapped-in world's data back. Worlds 2 and 3 probably load their mesh pools into the same slots world 1 uses. So after a time up on level 11, leaving through this path probably leaves world 2's pools behind. I will call saveWorldData with the current worldIndex, 2 or 3, before loadSaveData. That matches how the world swap is stored elsewhere and does nothing for world 1, so I won't reload everything on every exit. I still need to check that saveWorldData leaves the slots in world 1's state and doesn't depend on the level having ended normally.

The test extends the existing world 2 time-up case. After it reaches gameState 16 with the clock reset to timeLimits[11], it waits a few frames. It presses FIRE to reach state 20, then ACTION to reach state 9. Then it asserts that bossParts[0].id is 0, meaning world 1's pool is back in its own slot.